The clock view model still hands the time picker an unclearly named triple type, d.g, and imports TimeFormat from an old package. The rest of the app now uses kotlin.Triple and app.layout.insets.TimeFormat. Until it matches them, the view model risks failing to compile or diverging from its callers.

Right now ClockViewModel imports TimeFormat from app.time. Its getTime override returns a d.g of hours, minutes and seconds. It builds them by converting the edited field's seconds to millis and dividing that down. Other parts of the codebase are moving to readable names. The play screen, the adapter and the new formatTime helper all take TimeFormat from app.layout.insets. So this file's import has to point there too, or the two types won't line up.

getTime overrides a method of TimePickerDialogFragment's listener, so its return type must match whatever that interface now declares. I'm switching it to kotlin.Triple, which is probably what the interface expects. I'll confirm that in the interface before building.

The arithmetic stays untouched: same field lookup, same division, same int casts. Only the container type changes.

A test should pin that 3725 seconds still gives (1, 2, 5) via first, second and third. It should also confirm that the picker dialog reads the values in that order.